RegisterActivity and a few other classes log through a camera library helper with an unreadable name, com.yixia.camera.a.c_2, so the calls are hard to read and maintain. Debug logging should go through the library's readable logging utility, with the same messages as today.

In RegisterActivity, after setting mEtName to the incoming name, the code logs the name, type and typeUid by calling c_2.a(...) from com.yixia.camera.a. The class name gives no hint of what it does. The same helper is called with fully qualified names in InformationDetailsFragment and AdapterInformation, and BaseActivity uses sibling helpers (b_2, d) for file reads and string checks. I want each call site to say what it does, so I'm moving them to com.yixia.camera.util: Log, FileUtils and StringUtils.

Here the single-argument call becomes Log.d with the same concatenated message, and the import changes to match. I'm not touching the field handling or the showCheckResult flow described in the comment. It needs a check that Log.d accepts one string argument, as the other call sites also assume. The other callers change in the same pass. A compile check and a log line after the name is set are probably enough to test it.